Several local variables and parameters in the login screen carry unclear names such as `bundle1` and `type1`, and the same pattern appears in related screens and presenters. These should get descriptive names so the code reads more clearly. Behaviour must stay exactly the same.

In the sign-up link handler, the code builds a Bundle named `bundle1`, puts the email into it and passes it to `openActivity` for `AccountRegisterActivity`. The `MyClickText` constructor takes `type1` only so it differs from the `type` field. Neither name says what it holds. I'll call the bundle `registerBundle` to show its purpose. The constructor parameter can simply be `type`, because the body already assigns through `this.type`. Shadowing the field is harmless there, and it follows the usual Java constructor style.

This is purely a rename. The "email" key, the regex check and the other branch stay as they are. I'm doing the same cleanup elsewhere: `privacyBundle` in the register activity and `device` in `SelectDevicePresenter`. Other files probably still need a look. No new test is needed, though existing login and registration navigation should still pass and the build must compile cleanly.